The reminder settings screen's data-binding class does not compile: its constructor runs code before the superclass call, and the status-bar padding call uses unclear single-letter names. It should build and still pad the root layout below the status bar.

The public constructor stores `mapBindings(...)` in a local `bindings` array before calling `super`, which Java does not allow. The super call needs that array to cast each TextView slot, so the work has to happen inside the constructor call itself. Calling `mapBindings` once per argument would walk the view tree repeatedly and could produce inconsistent results. Instead, the public constructor will call `mapBindings` once, with the same count of 15, and pass the array through `this(...)` to a private constructor that takes it as a parameter.

In the binding pass, `b.a` and `e.b()` become `ViewBindingAdapter.setPaddingTop` and `BarUtils.getStatusBarHeight()`. The value is still read on every pass, so `invalidateAll` picks up a changed height. Similar renames in the plan observers and fragment still need a compile check. A test should confirm that construction succeeds and that `rootLayout`'s top padding equals the status bar height.